The children-alpha property class names its parameters obj and obj2, and its stored alpha f, so a reader has to work out which argument is the view and which is the value. It should say so in its names, matching the readability pass going on across the rendering code, with no change in behaviour.

ChildrenAlphaProperty casts its first argument to a ViewGroup and reads a Float from the mtrl_internal_children_alpha_tag tag. In get it returns 1.0f when the tag is missing. In set it stores the new value in that tag and loops over the children. The parameters are called obj and obj2 and the local is f, which hides what each one holds. I rename them to view, value and alpha. The types stay Object because these methods override Property's get and set, so I leave the signatures alone and change only the names.

This is a pure rename, so there are no new edge cases. A null tag must still give 1.0f, and the same tag id must still be written. The nearby files are getting the same kind of cleanup, for example BubbleStyle's parameter and the interpolator field names. Any test only needs to confirm that get returns 1.0f on an untagged ViewGroup and returns the stored value after set.